On the info-completion screen, when a signed-in user's saved credit info fails to load, the error is silently ignored. The form stays blank, and confirming creates a duplicate record instead of updating the existing one. The screen should instead report the load failure and close, so a record is never created while it is unknown whether one exists.

For signed-in accounts the activity calls getCreditSelfInfo, and on success it fills the form and sets self_id. The confirm path checks self_id: if it is null or empty it calls create(), otherwise it updates. The failure callback is empty, so a network or server error leaves self_id empty, and a later confirm silently creates a second record. The comments near the lookup and the confirm branch even describe that failure case as acceptable.

I could keep the screen open and block confirm until a retry succeeds, but that needs extra state. Closing is simpler and matches how the activity already ends after a successful estimate. In failure() I'll call ErrorUtil.init(PerfectInfoActivity.this, error) so the user sees why, log the error, and call finish(). Both comments need updating, since self_id is empty on confirm only when nothing was found or the lookup is still pending. One edge case remains: a confirm made before the lookup returns can still create a record. A test should check that a lookup failure shows the error and finishes the activity without calling create().